The playlist drag adapter still imports MediaItem from the old app.models package and reads a title field. That model class has moved, and the song model the music pickers use now names the display text "name". The playlist screen must build against that model and keep showing each song's name in its rows.

Right now PlaylistDragAdapter imports app.models.MediaItem, and onBindViewHolder sets each row's TextView from mediaItem.title. The music pickers now share a MediaItem in the models package. It has public name and path fields and no title, so this adapter has to import models.MediaItem and bind the row text from name. There is also a media.MediaItem, but it is the video gallery's type, with private fields and getters such as getName(). Pairing a playlist with that one would be the wrong model. The Pair<Long, MediaItem> generics and the tag that stores the whole pair stay as they are, so only the type and the field change.

The other code that builds these pairs and reads the tagged pair back probably needs a look too, to confirm it uses the same models.MediaItem. A check should confirm that a bound row shows the item's name and that the tag still holds the pair from mItemList.